The product-image sharing code in the category listing screen stores its working data in two fields named `mPath1` and `uri1`. The names say nothing about what they hold, and the all-products screen repeats the same pattern with the same names. Anyone reading or fixing the share-to-WhatsApp flow has to trace each use to learn that one holds image paths and the other holds image URIs. The fields should have clear, descriptive names in both screens, and sharing should behave exactly as it does today.

When sharing, the activity loops over `product_image_data.getDetail()`. On each pass it sets `mPath1` to a new String array and `uri1` to a new Uri array, both sized to the detail list. It copies the item's `getImage1()` into `mPath1[i]` and then into `imageToShare1[i]`. If the value is non-empty and not "null", a Picasso `Target` loads the bitmap. In `onBitmapLoaded` the result of `getLocalBitmapUri` goes into `uri1[finalI]` and, when non-null, into `imageUriArray`. The names `mPath1` and `uri1` hide all of this, so I'm renaming them to `imagePaths` and `imageUris`. These names match what each field holds.

This is only a rename. The loop, the null and "null" checks, the `index == 1` dialog dismissal, and the order in which URIs are collected all stay as they are. The sibling products activity has the same fields and the same loop, so I'm giving it the same names in the same step to keep the two flows consistent. Both are private fields, so the compiler will catch any use I miss. I still need to check the rest of each file for other references, such as log lines or other methods. The arrays are still reallocated on every pass of the loop, and the callback writes into whichever array is current when it runs. The rename doesn't change that, but it probably deserves its own look.

Nothing observable should change, so the test is a regression check. Sharing a product set with some missing or "null" image entries should still skip those entries. It should still collect one local URI for each loaded bitmap that `getLocalBitmapUri` returns non-null for and hand the same list to the share step as before.